The rate-us dialog's positive-button callback in DCCompleteActivity uses vague parameter names: `n` in the handler and `type` in the lambda. A reader can't tell that this value is the clicked button's identifier. The names should follow the usual Android listener convention so the code is easier to follow, and behaviour must stay the same.

In showRateUsDialog, the positive button's lambda takes the DialogInterface plus an int it calls `type`. It passes both to onRateUsOkClicked, which names the same int `n`. That int is the button identifier that DialogInterface.OnClickListener supplies. Neither name says so, and the two sites disagree with each other. The handler never reads the value anyway: it dismisses the dialog, saves "hasRateUs" as true, and calls openMarket. I'm renaming it to `which` in both places, matching the platform's own parameter name, so the pass-through reads consistently.

I could also replace the lambda with a method reference, or drop the unused parameter. I'm keeping the change to a pure rename so the callback's shape stays exactly as it is. The negative button's `i` could be renamed too, but I'm leaving it alone to keep this narrow. Nothing outside these two spots refers to these local names, so no other code needs to change. No new test is needed because behaviour doesn't change. A check that tapping OK sets "hasRateUs" and opens the market should still pass.